The chart type adapter's click callback is named onItemSelected3, and its listener field is spelled chartListner. These names are misleading and hard to find when reading implementers such as TechnicalInsight. The callback and field should have clear, correctly spelled names that say a chart type was picked, with behaviour unchanged.

ChartArrayAdapter takes a ChartClickListener and calls onItemSelected3(position) from both onItemViewClick and onDropDownItemClick. The "3" suffix is unclear. It tells an implementer nothing about what was selected, and TechnicalInsight already implements several listener interfaces, so a vague name invites confusion. The constructor parameter chartListner is also misspelled. I'm renaming the interface method to onChartTypeSelected and the field to chartListener. The signature stays the same, so this is purely a rename. The KDoc on getDropDownView mentions the old method name, so I'll update it too. Its point, that both paths report the same position and can't be told apart, stays true.

Every implementer of ChartClickListener has to change at the same time. TechnicalInsight's override, which stores SELECTED_CHART_TYPE as 3 when position is 1 and 0 otherwise, keeps that body. Other implementers probably exist and still need a search. A test only needs to confirm that clicks from the displayed view and from a drop-down row both still reach the listener with the right position.